The urlencoded POST helper in RestfulUtils is named post2, a numbered name that says nothing about what it does and leaves callers guessing which variant to use. It should be callable as plain post, with behaviour unchanged, and every caller should follow.

Today post2 takes a BaseInfo request, a service URL and a BaseResponse. It delegates to postRequest with the multipart flag false, so the body is always urlencoded, and casts the result to T. request forwards straight to post2, and its Javadoc describes itself by reference to post2. The only problem is the name. I rename post2 to post and leave the signature, the generic cast and the postRequest call as they are. A deprecated post2 alias could stay, but the callers are all in the same app, so a clean rename is simpler.

Before renaming I still need to check whether RestfulUtils already has a post overload with the same parameter types, since that would clash. Every call site has to move with the rename, including CameraListActivity's percent polling and DeviceOpSmsCodeTask, plus any others a project-wide search finds. The Javadoc on request should point at post. A test should confirm that post still produces a urlencoded request and returns the parsed response.